The view holders, LogisticsInformationVH among them, still put explicit casts on every findViewById lookup. The generic lookup already returns the field's type, so each cast is redundant noise that linters flag. I want these casts dropped across the view holders so the binding code reads cleanly.

Right now the LogisticsInformationVH constructor binds iv_goods_img, tv_state, tv_logistics_name, tv_logistics_order, swipe_target and ll_copy, each with a cast such as (RoundedImageView) or (TextView) in front of viewGroup.findViewById. I'm relying on findViewById being generic here, as it is on ViewGroup in current SDKs. If so, the compiler infers the target type from the field and the casts add nothing. Each call keeps its same R.id, and the fields keep their declared types. A wrong view type in the layout still fails at run time with a ClassCastException, at the same assignment as today, so behaviour doesn't change.

I'm doing this as one sweep over all the view holders, including ones that bind through Window, instead of adding suppressions or a binding library. The first leaves the casts in place and the second is a much bigger change. I still need to check that no field is declared as a looser type that a cast had been narrowing, and that minSdk and compileSdk support the generic signature. There is nothing for a test to pin down beyond the build compiling and the screens inflating as before.